The Robolectric tests each hand-roll the same wait for async results: a loop that idles the main looper and sleeps until a condition holds or the tries run out. The copies differ in bounds and failure handling. We want one shared way to wait so the tests stay consistent and easier to maintain.

In OverTurnWidgetTest the flip test loops up to 500 times while shown.size() is under 3. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It performs the click whether or not the condition was met, so a slow flipper would fail later and less clearly. The util tests and DDContentsRestTest have near-identical loops. DDContentsRestTest's await is the only one that asserts on timeout. I'm moving that logic into TestSupport.waitFor with a BooleanSupplier, so this test just calls waitFor(() -> shown.size() >= 3).

That leaves the Looper and shadowOf imports unused here, so they go. I still need to check how waitFor handles a timeout. Whether it fails loudly is what decides if a stalled flipper now gives a clear error at the wait instead of a confusing one at performClick. The existing assertion that three items were shown still checks the behaviour itself.